The property editors bind SWT widgets through the untyped WidgetProperties class in org.eclipse.jface.databinding.swt, which is deprecated. This produces compiler warnings and risks breakage when it is removed. All editors should move to the supported typed API, and binding behaviour should stay exactly as it is.

Today GroupGraphicalEditor binds its check button with WidgetProperties.selection().observe(checkButton), using the old swt package. Many sibling editors use the same pattern with buttons and combos: BoolGraphicalEditor, DropDownGraphicEditor, ButtonEnumGraphicalEditor, the sharing button in ComboInstatntSearchGraphicEditor, and the base AbstractSWTPropertyEditor. So I am switching every import to org.eclipse.jface.databinding.swt.typed.WidgetProperties together. Its name for the selection property is widgetSelection(), not selection(), so each call site changes as well. If I left some files on the old class, the project would keep two APIs side by side.

The observeDelayed calls need their delays kept as they are: 250 ms in DropDownGraphicEditor and Integer.MAX_VALUE in AbstractSWTPropertyEditor. The focus-loss push relies on that second value. The observables stay assigned to raw IObservableValue, so converters and model bindings do not change.

A test should check that toggling the check button still updates the bound boolean property in both directions. It should also check that a combo selection reaches the model only after its delay, on focus loss or on Enter, as before.